A right tab stop that lies beyond a table cell's edge (for example a dotted-leader right tab at 6 inches in a narrow cell) pushes the text after the tab onto the next line. It should instead be pulled back to the cell's edge, so "12" ends flush there on the same line as "Item". This should hold for DOCX, re-saved DOCX, and RTF.

Today LayoutBox.getStyleInfo always returns null and setStyleInfo discards what it receives. The line's style info is looked up through the box, and that lookup goes through the line's last mark. So a line never carries run fonts, and the tab layout cannot tell whether a stop past the edge should be clamped. StyleInfo.isExtended is hard-coded to false. To fix this, the box has to keep its style info in a field. SpanBuilder must set it on each run's box, using the StyleInfo that TokenEmitter already cuts text with. It must also set it on the paragraph's BreakBox, built from the paragraph's resolved layout, so even an empty line has one. I move the StyleInfo construction into one helper so both paths build it the same way.

BoxNode should walk back from the first mark to the nearest box with style info, rather than using the last mark. A line that is still being filled has its first mark but not always its last. isExtended becomes true so the clamp runs, and BoxNode.getRight has to report the line width the way the tab layout measures it. The test needs a fixed-width cell of 1200 twips with a right dot tab at 8640. It should check that "12" shares the y of "Item" and that its right edge sits 54.6 pt from Item's x, across all three documents.